On the settings list, rows with a toggle switch (app protection and push notifications) sometimes write wrong values to stored settings and fire spurious home-refresh events while the list scrolls. Rows can also lose their right-side area for good after being reused. Switch rows should only save when the user actually toggles them, and every row should show its right-side area correctly.

The adapter binds each row in a RecyclerView-style list, so row views get recycled. For tag 3 and tag 4 rows it sets `isChecked` on the `SwitchButton` from `getrContent()` and only afterwards attaches a new listener. On a recycled view the old listener is still attached while `isChecked` changes. That means binding alone can call `MMKVUtils.putString` for "app_protect" or "push_open", and for tag 3 it also posts `RefreshHomeEvent`, possibly with another row's data. The fix is to clear the listener with a no-op before setting `isChecked`, then attach the real one. Probably `SwitchButton` takes a listener the same way a stock switch does, but that is worth a check.

The `ll_right` container is set to GONE when both `tv_content` and `iv_arrow` are hidden, but nothing ever sets it back to VISIBLE. A recycled view therefore keeps it hidden, so I add an else branch that restores it. A test should scroll a list holding mixed rows and check that no MMKV writes or events happen without a user toggle. It should also check that `ll_right` reappears on rows that need it.